DAMObject and the other plain serializable beans across the project carry dozens of lines of hand-written getters and setters that do nothing but read and assign fields. The noise hides the actual shape of each bean, makes adding a field a chore, and lets an accessor drift from its field unnoticed. We want these beans reduced to their field declarations, with accessors generated at build time, while every caller and serializer keeps the exact same public getter and setter names and behaviour.

Today DAMObject declares its fields (id, name, container, containerType, contentType, metadata, childIds, securityPolicyIds, categoryIds, checkedOutBy, deleted) and then a hand-written, trivial getter and setter for each. None of them has logic: no defensive copies, no null checks, no lazy initialisation. So the whole block is boilerplate that Lombok's class-level @Getter and @Setter can replace exactly. The same pattern is being applied to MetadataTable, MetadataDomain, MetadataModel, SearchConfiguration, MetadataFieldGroup, UserGroup, SearchScope and SavedSearchSummary, so the approach stays consistent rather than using a heavier annotation like @Data, which would also add equals, hashCode and toString and change how these beans behave in collections and logs.

The naming has to match what callers already use. For the primitive booleans container and deleted, Lombok generates isContainer and isDeleted plus setContainer and setDeleted, which are the names being removed, so bean introspection and JSON binding should see the same properties. The lists keep their ArrayList initialisers, and since the generated getters return the live field just like the hand-written ones, mutation through the getter still works. One thing I still need to check is whether the class has any field without a hand-written accessor; class-level annotations would give it a new public getter and setter, and a static serialVersionUID, if present, is skipped by Lombok.

The build must have Lombok on the compile classpath with annotation processing enabled, probably already or alongside this work, and IDE setups need the plugin. A test should pin down that every previous accessor name exists with the same type, including isContainer and isDeleted, and that a serialize/deserialize round trip preserves all fields.